The landing screen's data binding is out of step with the other screen bindings. It relies on an include-layout helper and a registration method whose names are unclear. It stores the activity in a field named mActivity while the other screens call it activity. Its constructor declares a local before calling super, which Java does not accept.

The landing binding should read and behave like the forgot-password, passbook-detail and prepaid/postpaid bindings. Its behaviour must not change: the included content_landing layout still receives the activity and is still rebound on every pass.

Today the landing binding builds its include table with the helper type f.e_2 and registers the content_landing include through a method called C. C takes root slot 0, then the slot array, then the layout id array, then the name array. The constructor maps the root into a local bindings array and only afterwards calls super. Java rejects that because super must come first. executeBindings reads the activity from mActivity. When bits 0x2 or 0x4 are set, it passes the activity to contentLanding.setActivity. It calls contentLanding.executePendingBindings on every pass.

I will switch to IncludedLayouts and setIncludes, as the sibling bindings do. setIncludes takes the name array second, so the arguments must be reordered with care. The name "content_landing" must stay paired with slot 1 and R.layout.content_landing, or the cast of bindings[1] to LandingContentBinding will fail. To fix the constructor, I will follow the sibling pattern: the public constructor maps the bindings and hands them to a private constructor, which calls super with the array already built. Computing mapBindings twice inside the super call would also compile, but it maps the view twice.

The base class becomes LandingActivityBinding and exposes activity rather than mActivity. That class and anything still referring to LandingLayoutBinding need a look. The dirty-bit scheme, the 0x6 mask and the unconditional executePendingBindings stay as they are. A test should check three things: bindings[1] is taken as the contained content binding; setting the activity reaches contentLanding when bits 0x2 or 0x4 are set; and the include is executed on every pass.